The chattel-mortgage details screen, like several other company-details screens, calls the shared title-bar and tab-pager helpers under names that no longer match their current signatures. These call sites need to line up with the shared helpers so the screens build again and behave consistently.

Right now initAllViews calls setTopTitle with a named argument backgroundColor, then wires the tabs through AppInfoUtils.setupViewPager. The sibling screens are drifting too. Some pass title = where the helper now probably expects titleStr. Others call setupViewPager, and one calls setupFragmentPager with named arguments such as viewPager2 and magicIndicator. I'm settling every one on a single spelling: bgColor for the colour, and AppInfoUtils.setupCommonNavigator for the pager.

I'm not adding a compatibility alias under the old names, since that would keep both spellings alive. In this file the positional arguments keep the same order, and the fragments and titles are built exactly as before. The current tab comes first and the history tab second, labelled "动产抵押$mNowCount" and "历史动产抵押$mHistoryCount".

Other call sites need the same treatment. That includes the content-view accessors in the cancellation-of-record screen, which become getContentTv() and setContent. Any remaining users of the old names still need a look.

The main check is that the project compiles. Beyond that, each screen should show its title and keep its fragments paired with their tab labels by index.